Several tests check that a screen opened and left before the server answers stays unfilled. Each one repeats the same block to build the activity, grab it, and tear it down inside leaveBeforeAnswers. That boilerplate should live in one place so each test reads in a line or two.

In LiveTest, QrLoginTest and OrderTest, each test calls leaveBeforeAnswers with a lambda. The lambda builds the activity with Robolectric.buildActivity(...).setup(), stores c.get() in a one-element array so the lambda can hand it out, then runs pause, stop and destroy. Only the activity class and the Intent differ between them. I'll add a generic static helper to JobTest that takes the class and the Intent, runs that same sequence inside leaveBeforeAnswers, and returns the activity. Inside the helper, a local list collects the activity, since a lambda can only read effectively final locals and cannot assign to them.

Each caller then shrinks to one call, and LiveTest and QrLoginTest can drop their Robolectric and ActivityController imports. OrderTest is the awkward case. It also hosts fragments in a FragmentActivity inside the same leaveBeforeAnswers block. The helper is only for single activities, so I'll move the details screen into its own helper call and leave the fragment host block as it is. That splits one "leave before answers" window into two. The details check should still be a fair test, but it needs a look whether the stub server answers behave the same when the two windows run one after the other. The existing assertions stay the same and keep pinning down the empty name field, the missing adapter and the zero page counts.